Screens that Robolectric tests open are never properly closed, except in a couple of test classes that keep their own lists of main screens and tear them down in their own @After methods. Every other screen a test builds (settings screens, notification limit screens, the start screen, screens opened by following an intent) stays alive after the test. Its timers keep running and can reach into the next test. I want every screen a test opens to be destroyed at the end of that test, without each test class having to track its screens itself.

Today the base test class only settles background work after each test. It runs a marker task on AsyncTask.SERIAL_EXECUTOR and waits for it, and it waits for the service's replies. It never touches the activities. The `next` helper builds the started activity with Robolectric.buildActivity and then drops the controller. NotificationJobsTest keeps a `started` list of ActivityMain controllers and pauses, stops and destroys them in its own @After. SettingsScreens does the same for a single `controller`. Every other screen leaks, and its onDestroy, which cancels its timers, never runs.

I'll move the tracking into the base class. A static list of ActivityController<?> gets filled by a `build(cls, intent)` helper, with a no-intent overload, which wraps Robolectric.buildActivity. A `closeScreens` method walks that list from the newest screen back to the oldest, calls close() on each and then clears the list. I use close() and not pause().stop().destroy() because screens end up in mixed states. One may be only created and already finishing, as in mainWithoutSavedCredentialsOnlyOpensStartScreen. One may be already destroyed, as in mainScreenLeftBeforeItShowsStopsCleanly. close() takes the controller from whatever state it is in to destroyed. Closing newest first mirrors how a back stack unwinds. settleTasks calls closeScreens before it waits on the executor, so any work that onDestroy kicks off is also drained.

Every test that calls Robolectric.buildActivity has to switch to `build`. The per-class @After methods and their lists go away. NotificationJobsTest's `restart` calls closeScreens in place of its removed close(). The list is static, so it must be cleared every time it is drained, or stale controllers from one test would be closed again in a later one. A test should show that a main screen's timer does not fire after its test ends. It should also show that a screen already destroyed inside the test closes again without error.